The protocol class and its two helper threads that change the region and frequency settings wrap almost every `sendMessage` call's last argument in an explicit `(Object)` cast. This applies whether the argument is `null`, a built string, the barcode data or the saved tag data. The casts add noise to already dense handler code and suggest a subtlety that probably isn't there. I want these calls to read naturally, without the casts. Every message must keep its code, its arguments, its order and the payload it delivers, so handlers see no difference.

Right now every call to `sendMessage` in this class passes its payload through `(Object)`. That holds for the many `null` payloads in the firmware, profile and OEM update paths, the error and timeout reporters, the handler's start-code switch and the battery, mode and sled-inventory callbacks. It also holds for the non-null ones: `tagResponse.toString()` for message 5, the custom firmware string `hexStr` for message 18, `sbParser.getBarcodeData()` for barcode frames, and `inventoryRound.getTagData()` when the state is 4, 0x400000 or 0x800000. The two region-setting threads do the same for messages 21 and 22. The delayed success report goes through `sendDelayedMessage` with a `long` delay, so it has a different method name and is outside this cleanup.

A cast to `Object` only matters when overload resolution needs help. For a bare `null`, it matters if `sendMessage` has another four-argument overload whose last parameter is a different reference type. Without the cast, that overload could make the call ambiguous or pick the more specific one. Before I remove anything, I need to check the `sendMessage` declarations in `ReaderBase` and any subclass overrides. If there is a single `sendMessage(int, int, int, Object)`, every cast is redundant and removing it leaves the bytecode target unchanged. If another overload exists, the `null` calls need to keep some disambiguation, and I would stop and reconsider.

The non-null payloads need the same check from a different angle. If an overload took `String`, dropping the cast on `tagResponse.toString()` or `hexStr` would quietly send those calls to it. The same applies to the declared return types of `getBarcodeData()` and `getTagData()`: a matching more specific overload would start receiving those calls. So the decision rests on confirming there is exactly one applicable four-argument `sendMessage`. I could have kept the casts only on the `null` calls as a hedge. That keeps the noise where it is most common and implies an ambiguity that, once checked, should not exist.

I am keeping the change purely syntactic. No message code, argument value or call order moves. The comments describing behaviour stay as they are, because none of them depends on the casts. For example, message 55 reports 0 only when start, write and finish all succeed. Failures report -32 and timeouts report 10, and -77 posts message 4 with 89 before writing the byte. The helper threads change together with this class, so the style stays consistent and none of the casts remain.

Edge cases are limited to compilation and dispatch. Calls whose last argument is a conditional expression need care. The two tag-error and access-error calls build their third argument with a ternary, but the last argument is still a plain `null`, so nothing else in them changes. Calls prefixed with `this.` or `SerProtocol.this.` keep their qualifiers, because the cleanup touches only the casts.

For tests, the class has to compile cleanly with no ambiguity errors, which is the main guard. I would also pin down the exact message records a handler receives on a few paths. One is a barcode frame, which should give code 88, arg 0 and the barcode payload. Another is a tag read delivering message 5 with the formatted string, and another is the custom firmware report on message 18. I would also cover an inventory round that succeeds in state 4, so the tag data is attached, and a failed region change, which should send 22 with -1 after 21 with 0. The recorded payloads and arguments should match what they were before.